The shared `AppState` fields are switching to short names: the options menu becomes `J`, network availability `B`, the main tab key `E`, the debug flag `F` and the main pager `I`. The options-menu test still refers to `AppState.optionsMenu`, so it no longer compiles against the renamed field. It should use the new name and keep checking the same menu behaviour as before.

This test uses the static `AppState` menu field in five places. `setUp` clears it. `start` waits until it is set and the `advBonus` preference exists. `click` fires `performIdentifierAction` on it. `advancedShown` invalidates the menu and reads the visibility of `action_advanced`. The settings-change helper also nulls the field before delivering the activity result, then waits for a new activity and a fresh menu. The field now answers to `J`, and callers such as the rewarded-ad code, the fragments and the ads test all move with it. So every reference here has to switch too. Otherwise the test class stops compiling. The meaning of the short name is unclear on its own. I will not add aliases or accessors, because the other callers use the field directly and this keeps the test matching them.

The rename must be complete and purely mechanical. One missed reference breaks the build. One wrong target, say `I` instead of `J`, would compile cleanly, because that field is also nullable, and it would quietly change what the idle waits check. `rewardedAdLoaded` and the ad singletons keep their names, so those lines stay as they are. No new test is needed. The existing assertions on menu readiness, item actions and advanced-item visibility already pin the behaviour, and they should pass unchanged once everything points at `J`.